The data-binding classes for the app-group item and the related layouts identify their variables and observable properties by bare integers: 3, 4 and 5 here, 7, 2, 1 and 6 elsewhere, and 0 for "all properties". Those numbers only work while they happen to match the ids the project's BR class assigns. If a bindable variable is added or renamed and the ids shift, setVariable silently returns false and property-change callbacks stop triggering rebinds. The bindings should refer to their variables by name, so they keep working when the id assignment changes.

Right now PerspectiveAppgroupAppItemBinding's setVariable switches on literals. Case 4 goes to setApplication, case 3 to setAppGroupName and case 5 to setIsWithinVirtualAppGroup. Each setter calls notifyPropertyChanged with the same literal. onChangeApplication only reacts to field id 0, which sets the 0x1 dirty bit. The comment above setVariable even warns that ids 3, 4 and 5 must match the setters. That is exactly the fragility: nothing ties these numbers to the ids BR actually assigns to application, appGroupName and isWithinVirtualAppGroup.

The fix is to import com.welmetec.disabledappmanager.BR and use BR.application, BR.appGroupName, BR.isWithinVirtualAppGroup and BR._all in place of the literals. Both the switch cases and the notifyPropertyChanged calls change, so the pairing holds by construction. I could instead re-check each literal against the current BR values, but that repeats the problem the next time ids shift. Switch cases need compile-time constants. That is fine if the BR fields are static finals, which is probably how the project's BR is declared, but I should confirm it before relying on it in case labels. I'll also rewrite the two doc comments so they describe BR names instead of numbers.

Behaviour otherwise stays the same. Unknown ids still return false. Only the all-properties notification dirties the application; a single-property change still returns false and causes no rebind. The dirty-flag bits don't change. The same conversion is needed in the sibling bindings: PerspectiveStateActivityBinding (viewModel), PerspectiveAppgroupGroupItemBinding (appGroup), PerspectiveStateAppItemBinding (application) and PerspectiveStateAppGroupDialogBinding (addAppGroupViewModel, plus newAppGroupSelected in its change handler). Otherwise the project ends up half numeric and half symbolic, and the remaining literals can break the same way. If two BR constants ever shared a value, a switch would fail to compile, which is a useful guard.

A test should call setVariable with each BR constant and expect true, with the matching getter returning the value. An unrelated id should return false. Calling each setter should notify with its BR id. An observable notification with BR._all should mark the application dirty and report true, and any other field id should report false.